Calling the `process-exception` procedure on either screen (check or questions) with an exception does not show that exception's message. The argument check only accepts an instance of the screen itself. It should accept any exception and display its message in an alert dialog, so that errors like "Sheet not found" reach the user.

In both frames, the dispatch case for processException (case 13) type-checks its first argument against the screen class: `check` in one and `questions` in the other. Any other value is rejected with the first-argument code, -786431 in the questions frame. So handing it an exception, which is what a procedure called process-exception is meant to receive, fails the match, and the handler never runs. The fix is to check for `Throwable` instead of the screen class. I won't widen the check to Object. The procedure needs something that has a message, and keeping the first-argument rejection for non-exceptions preserves the existing error-code convention. The comment in check$frame also needs updating so it says that only an exception passes.

The test should loop over both screens, because each has its own frame and both need the fix. For each one it looks up `process-exception` by its Scheme name, applies it to an IllegalStateException carrying "Sheet not found", and asserts that the latest ShadowAlertDialog shows exactly that message. That pins down both that the argument is accepted and that the handler surfaces the exception's text.